When drawing the image ad fails and the draw is retried later on the image view's UI thread, the retry can use the wrong vertical offset state. It should draw with the up/down offset that applied when the draw was first attempted.

Right now, when the first call inside the try block throws, the catch block posts a lambda to adImg that calls drawImageAd with the same canvas, paint, activity, image view and wrapper. The lambda reads the fields offsetUp and offsetDown only when it runs. By then the block may have handled another page or layout pass and changed those flags, so the deferred draw uses offsets that don't belong to it. The image view and wrapper are already copied into effectively-final locals, but the offset flags are not.

I'll copy offsetUp and offsetDown into locals before posting. Inside the runnable, I'll set the fields to those values, call drawImageAd, and put the previous values back in a finally block, so an exception there leaves no stale state behind. I'm not changing drawImageAd to take the flags as parameters, since it probably reads them in several places. I'll do the swap while synchronized on AdvertBlock.this so it doesn't interleave with other code on this instance that syncs the same way. Whether the normal path also locks on the instance still needs a look. A test should make the first draw throw, flip the flags before the posted runnable runs, and check that the ad is drawn with the original offsets and that the fields are restored afterwards.